When Google Play reports a successful purchase update without including the purchase, the upgrade screen asks Play for the account's purchases. That reply arrives on a billing thread, and the screen is updated from there. The screen should update reliably on the main thread and show the upgrade error.

In `BasePurchaseSubscriptionActivity`, when the update carries no purchase, the code builds subscription `queryPurchasesParams` and calls `billingClient.queryPurchasesAsync` with an anonymous `PurchasesResponseListener`. That listener adds to `allPurchases` and, on some branch, calls `showBillingProcessingView(true)`, so it touches views. Play probably runs this callback on its own billing thread, which makes the view updates run off the main thread. I keep the listener body as it is and store it in a local `purchasesListener`. I then pass `queryPurchasesAsync` a small lambda that hands the result to that listener through `runOnUiThread`. This leaves the existing response handling alone and avoids scattering thread hops through its branches.

The subscription test should cover this path. It calls `onPurchasesUpdated` with OK and an empty list, idles the main looper so the posted work runs, and waits until the title reads "Error Upgrading". It then goes on to the existing pending-purchase case. Whether the empty-result branch is what sets that title needs a look; the wait should pin it down.